The circle API helpers name RxJava types by short, unclear names. Every request holds its stream in a variable typed `p<...>`, imported from `io.reactivex.p`. The quote lookup subscribes on `io.reactivex.g0.a.b()`. Nobody can tell what these are, and they probably don't resolve against the RxJava library the module builds with. Other RxJava names in the same file, such as `AndroidSchedulers` and `Consumer`, already use the normal public names. The file should use the library's public names for the stream type and the background scheduler, so it builds and reads clearly. Every request must behave exactly as it does today.

Each public helper in `CircleApis` follows the same pattern. It creates a `CircleApi` client from `ApiClientFactory` for a `Domain` (`APIC1` or `APP`), calls one endpoint, and keeps the result in a local `data` of type `p<DataWrapper<...>>`. It then hands `data` to `DataViewModel.build(...).loadAutoSwitchThread` with an `IViewDefImpl` that forwards to the `ResponseCallback`. The one exception is the quote lookup. It builds a `uri` from `Domain.hq_url` and calls `getQHInfo(uri)`. It chains `.subscribeOn(io.reactivex.g0.a.b())` and `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with two `Consumer`s. The comment there says the request runs off the main thread and both consumers run on the main thread.

The trouble is only in naming. The other RxJava imports are `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, which are RxJava 2's public package layout. In that layout the stream type is `io.reactivex.Observable`, and the I/O scheduler is `io.reactivex.schedulers.Schedulers.io()`. `p` and `g0.a.b()` are unclear names that probably don't exist there. The file either fails to compile or cannot be read. Going by the comment and the call site, `g0.a.b()` is meant to be the I/O scheduler, and `p` is the observable returned by the Retrofit-style interface.

I'll replace the `io.reactivex.p` import with `io.reactivex.Observable` and retype every `data` local to `Observable<DataWrapper<...>>`, keeping the generic arguments as they are. That covers `getRecommendCircleList` through `teacherAnswers`. For the scheduler, a fully qualified `io.reactivex.schedulers.Schedulers.io()` at its single call site keeps the import block small, and the call site already used a qualified form. I'm not changing any endpoint arguments, domains or callback bodies, so behaviour should stay identical. The type names change, and nothing else does.

A few things have to agree with this. The `CircleApi` interface methods must declare `Observable<DataWrapper<...>>` return types, or the assignments won't type-check. That interface is probably changing in the same way and still needs a look. `DataViewModel.loadAutoSwitchThread` must take an `Observable` as its first argument, and I should check its signature. Any other class in the module that still imports `io.reactivex.p` or calls `io.reactivex.g0` needs the same treatment. I'll search the module for those before calling it done.

Edge cases are few because the logic is untouched. The generic arguments carry over exactly, including the nested `List<MCircleUnReadModel>` in `getUnReader`, the `VMCircleTalkModel` in `getCommentList`, and the `Object` payloads behind the `Boolean` callbacks. `getCommentList` still asks `Domain.APP` and passes `b_refresh ? 2 + "" : 0 + ""`. `getNoticeInfo` still substitutes `""` for a null `notice_id`. `getQHInfo` must still observe on `AndroidSchedulers.mainThread()`, so the consumers can touch views safely. I must also keep subscribing on a background scheduler so the network call stays off the main thread. Choosing `Schedulers.io()` rather than `computation()` matches that intent for a blocking HTTP call.

For tests, the main check is that the module compiles against the declared RxJava dependency with no unresolved RxJava symbols. Past that, I'd stub `CircleApi` to return a known `Observable<DataWrapper<MCircleHotModel>>` and run `getSearchHotCircle` through `DataViewModel`. The callback should then receive the wrapped model, confirming the retyped local still flows through `loadAutoSwitchThread`. A second test of the quote lookup should check two things: that the request is subscribed off the main thread, and that both consumers are invoked on the main thread, as the existing comment promises.